The fragments log through `com.jaltalor.platform.utils.Logger2`. The project is moving every call site to the logging utility `com.jaltalor.platform.utils.Logger`. Music channel content, search, bought albums, subject audio and album detail all still import and call the old class. Having two logging entry points makes it harder to control output in one place, and it keeps the old class alive. Every fragment should log through `Logger`, using the same level each call uses today and the same message text and arguments, so nothing changes in behaviour or output.

In ContentMusicFragment the RxBus subscriptions log through `Logger2.debug`. One is on the login-state channel and one is on the baby-profile channel. The voice result callback logs through `Logger2.info`, with the tag, "onResult()", the text, the final flag and the activity. Other fragments use `Logger2.log`, `v`, `d`, `i` and `e` in the same way. The job is to move each of these onto `Logger` without touching the message strings or argument lists. In this file that means swapping the import and the three call sites.

I keep each call's method name exactly as it is (`debug` stays `debug`, `info` stays `info`) and only change the receiving class. That holds as long as `Logger` exposes the same static methods with varargs signatures. I still need to confirm that in `Logger` for every level the project uses, including `log`, `v`, `d`, `i` and `e` in the sibling fragments. I also need to check that no call depends on a behaviour specific to `Logger2`, such as a different tag prefix or a different rule for when output is enabled. A blanket wrapper that forwards `Logger2` to `Logger` would hide the migration rather than finish it, so I update the call sites directly. The surrounding logic stays as it is: the switch on the event code, `refreshUserHead()`, and the null and `isFinal` checks in the voice callback.

Other files change as well, namely the search, bought album, subject audio and album detail fragments and probably more. Once they are done, a project-wide search should find no remaining `Logger2` imports or calls. A compile is the main check. Any test would only need to pin down that the fragments log through `Logger` and that their message text and arguments stay the same.